The generated Gson adapters build the element type for list fields such as allowed payment methods through a small local wrapper, `kwa`, rather than Gson's own type token. This adds an extra layer that callers have to know about and unwrap. List adapters should be requested directly with Gson's standard parameterized type token, and serialization and parsing of these lists should stay exactly as they are.

Today the adapter for `BookingPaymentMethods` lazily creates its `allowedMethodsAdapter` by calling `gson.a(kwa.a(List.class, PaymentMethod.class))`. The writer path and the reader path for `allowed_methods` both do this. On the `qua` side, the overload that takes a `kwa` only pulls out its `token` field and hands it to `gson.getAdapter`. So the wrapper adds nothing: it carries a Gson type token and is opened again straight away. I am changing that overload in `qua` to accept a `TypeToken<T>` and pass it to `getAdapter` directly. After that, every generated caller has to build its type with `TypeToken.getParameterized(List.class, X.class)`, or it stops compiling. `BookingQuery` and the other adapters get the same treatment.

In this file that means importing `TypeToken`, dropping the `kwa` import, and updating both call sites. Caching in the adapter field and the unchecked cast to `Dua<List<PaymentMethod>>` stay as they are. `getParameterized` returns a `TypeToken<?>`, so I still need to check that the call resolves to the `TypeToken` overload and not the `Class` one. I also need to confirm that no remaining code uses `kwa` before removing it. A test should round-trip a `BookingPaymentMethods` with a non-empty allowed-methods list and check that it writes and reads back as equal. It should also check that both paths share one cached adapter.